On the profile screen, the 1Dram row appears once config enables it but never disappears when a later config turns the flag off. The support email option also opens a share action meant for multiple items. The row should follow the current flag, and email should open normally for one message.

Right now updateBtnData only ever sets oneDramtLay to VISIBLE when applicationConfig.is1DramOn() is true, and nothing ever hides it. If the fragment receives a second ApplicationConfigResponseModel with the flag off, the row stays visible until the view is recreated. I want the row's visibility to be a direct function of the latest config, so I set it each call: VISIBLE when the flag is on, GONE otherwise. GONE rather than INVISIBLE is probably right, so the row collapses instead of leaving a gap. A side effect is that if the layout starts the row as visible, a config with the flag off now hides it on the first call too, which is what the flag means.

In the email_lay click handler, the intent uses ACTION_SEND_MULTIPLE, but it only carries a recipient and no list of attachments. ACTION_SEND is the matching action for a single message. The type and EXTRA_EMAIL stay unchanged. A test should check that a config with the flag on, then one with it off, leaves the row GONE. It should also check that the email click starts an ACTION_SEND intent with the support address.